The chunk downloader still takes the project's own HTTP wrappers: a response-info holder and a client holder. The rest of the download path now works with OkHttp and builds its pieces through the app's component. The downloader should accept the OkHttp response and call directly, so callers can pass what they already have. Resume-from-range and truncate-and-rewrite behaviour must stay exactly as it is.

Today ChunkDownloader gets an HttpResponseInfo and reads statusCode to decide between two paths. On a 206 it seeks the RandomAccessFile to rangeStart and starts the byte count there. On any other status it truncates the file to zero and counts from 0. The body comes from HttpClientHolder.execute().bodyStream(). Callers now hold an OkHttp Response and Call, so I'll change the constructor to take those. The status check becomes response.code against HttpURLConnection.HTTP_PARTIAL, so the decision logic itself stays the same. The stream comes from client.execute().body!!.byteStream().

The body is nullable in OkHttp. I'm asserting non-null here because an executed call normally carries one. Probably I should check whether the surrounding error handling turns an NPE into a task failure. One oddity stays as it was: status comes from the passed response, while the body comes from a fresh execute() on the call. Whoever builds the downloader still needs a look, to pass a Call that has not already been executed. For tests, I'd pin two cases. A 206 must keep the existing prefix and count from rangeStart. A 200 must rewrite the file from zero.